The fragment extension helpers carry needless noise: single-use temporaries, a double negation in the visibility check, and a `this` alias in the destroyed-view check. Tidy them so they read directly, with identical behaviour and no change for callers.

Today `findFragmentByTag<T>` stores the lookup in `f` only to cast it with `as? T` on the next line. `isRecursivelyVisible` computes `v` as "parent result is not false" and then tests `!v`, which is a roundabout way of saying "parent result is false". `isViewNullOrDestroyed` copies `this` into `fragment` before checking null, `view` and the view lifecycle state. None of these names add meaning, and the double negation makes the parent check harder to verify. The same kind of tidying probably applies to other helpers in the project too.

I inline each one. Inside the reified extension, `findFragmentByTag(tag)` still resolves to the `FragmentManager` member, because members take precedence over extensions, so it does not recurse. For the parent check, a null parent still passes and only an explicit `false` returns early, exactly as before. For the nullable receiver, Kotlin smart-casts `this` after `this == null ||`, so `view` and `viewLifecycleOwner` resolve on the non-null fragment. A test should pin down the null fragment, a null view and a DESTROYED view lifecycle, plus visibility with no parent, a visible parent and a hidden parent.